When a vertigo check is due at the start of a training session, the rating asked inside the exercise flow behaves differently from the onboarding one. It keeps its own 1-to-10 level and only writes a record to the local box, so the rating is probably never uploaded the way the onboarding rating is. It also does not use the same rating list. The in-session rating should use the onboarding rating list and go through the same store-and-upload path. Afterwards the session should leave the due-rating step and go on to the exercise's instructions video.

Today ExerciseVertigoSeverityViewModel holds an ObservableInt severityLevel that starts at 1. Its confirm() puts a VertigoSeverityRecord straight into vertigoSeverityRepository.vertigoSeverityRecordBox and then sends ExerciseEvent.OnExitConfirmed. The onboarding rating, VertigoSeverityRatingViewModel, implements ExerciseSelectionViewModel instead. It exposes an ExerciseSelectionState built from the title string, the repository and a completion callback, and ResultHistoryBinding2 drives that state. So the two ratings share neither their layout logic nor how the chosen level is saved. Any upload that ExerciseSelectionState triggers probably never happens for a rating given inside a session.

The fix is to make the exercise view model an ExerciseSelectionViewModel as well. Its ExerciseSelectionState uses the same title and repository, and its callback only calls confirm(). confirm() then does nothing but send OnExitConfirmed, and the state object handles storing and uploading. I prefer this over keeping the hand-rolled put and adding an upload call next to it. That would duplicate logic that already exists for onboarding, and the two paths would drift apart again.

There is a naming clash. ExerciseSelectionViewModel declares its property as state, but the training flow's screens already have a state, the session's. A subclass of BaseExerciseViewModel can't also override a property called state with an ExerciseSelectionState. I'll rename the interface property to selectionState. Every user of it then needs updating: VertigoSeverityRatingViewModel, ResultHistoryBinding2 in both places where it calls getState() (onIndexSelected and the dirty-flag binding block), and VertigoSeverityRatingTest, which reads viewModel.state. I still need to search for any other users of the old accessor.

Edge cases: the selected index is zero-based while the stored severity level is not. Selecting index 4 should store level 5, and the test should pin that mapping. Storing may happen asynchronously inside ExerciseSelectionState, possibly alongside the network upload. So the test can't assert on the box right after the click. It should poll with a timeout rather than assume the write is synchronous.

In the test I want a flow where the rating is actually due. I'll give the flow() helper a reminder parameter that defaults to false, so the existing tests keep their behaviour. With the reminder on, OnRestart should put the session in Ready. I'll also pull the VertigoSeverityRepository out into a private field so the test and ActiveTrainingRepository share one instance.

The test then builds the rating view model, wires its exerciseFlowViewModel to the flow, and sets selectedIndex to 4. It inflates fragment_vertigo_severity_rating through ResultHistoryBinding2 under the app theme, binds BR.viewModel and triggers onIndexSelected. That goes through the real binding, not just the view model, which catches a missed rename in the binding. Afterwards the flow should be Paused, and currentState().shouldShowSeverityRating should be false. Once the asynchronous write lands within the timeout, the box should hold exactly one record with severity level 5.